The find-exhibitor screen misbehaves in three ways. Tapping a list row can open the wrong exhibitor, or crash when the header is tapped. Loading more pages can re-request a page already loaded. Switching hall filters leaves stale rows visible until new data arrives. The list should open the exhibitor actually tapped, page forward correctly, and clear at once when the hall changes.

The item click handler reads exhibitorsresponselist.get(position - 1), which assumes exactly one header view. If the list has no header, every tap after the first row opens the neighbouring exhibitor, and a tap on the first row throws. If it has more than one, taps are offset too. A tap on a header gives a negative index and throws. I'll subtract find_exhibitors_list.getHeaderViewsCount() instead, and return early when the result is below zero so header taps do nothing.

In the response handling, the branch that saves the result offline never advances pageindex. The next pull-up then probably fetches the same page again. I'll increment pageindex there only when boothsList is non-empty, so an empty page doesn't skip ahead. Whether other branches already increment it still needs a look, to avoid counting twice.

In the hall selection path the code resets pageindex to 1 and clears exhibitorsresponselist, but it never tells boothsAdapter. The old rows stay on screen, and the adapter's view of the data no longer matches the list, until the reply comes back. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover a tap on the first real row (correct BoothID) and a tap on a header (no crash). They should also check that two load-more calls request different pages, and that the list is empty straight after a hall switch.